Several locals and parameters across the codebase have names that say nothing about what they hold, such as btt, mustFix, toptitleAssetId and syncHighlightsAndBookmarks. They mislead readers. I want them renamed to describe their contents and purpose, with no change in behaviour.

In AudioBookActivity the resume logic reads userProductMeta.getLastPosition() into a local called btt. It swallows the NullPointerException when there is no meta record. It then splits the value on ":" into a list index and milliseconds. The name btt gives no hint that it holds the saved "listPosition:milliseconds" string, so I am renaming it savedPosition. The same problem exists elsewhere. mustFix returns a META-INF prefix, not a boolean-like verdict, so it becomes findMetaInfPrefix. Parameters carrying an asset identifier become assetGuid.

This is a pure rename. The empty-string default, the catch block, the split length check of 2 and the Integer.parseInt calls all stay as they are. I am not touching the parsing here, even though the index is not range-checked and the comment above it says the position must be inside the list. That is a separate fix. Every call site of the renamed methods, such as fixStructure, has to follow. The build compiling and existing behaviour staying unchanged is the test.